The activity method that changes map tracking mode is being renamed as part of a naming cleanup across the app, and the map event listener still calls it by its old name. Panning or rotating the map must keep dropping tracking to none after the rename.

Today the map update listener handles two user gestures. On a move event it reads the owner's activity and, if it is non-null, sets tracking to TrackingMode.NONE. On a rotate event it first saves the current bearing through AppData, which the comment notes happens before tracking is cleared, and then clears tracking the same way. Both paths go through the activity's setTrackingMode. That name is being replaced with updateTrackingMode, alongside other renames such as the holder fields, the media player field and the route distance and duration getters. So these two call sites have to follow the new name, or they will no longer compile.

I could keep setTrackingMode as an alias that forwards to the new method. That would leave two entry points for the same state change, which is what this cleanup is meant to remove, so I am only switching the calls. The null checks on the activity and the save-bearing-then-clear order stay exactly as they are. Any other callers of the old name still need a look.

A test should check three things:
- A move event leaves tracking at NONE.
- A rotate event stores the bearing before tracking is reset.
- Neither event fails when the activity is null.